The lookup that finds an existing contact-card message in a chat still builds its query against the old message repository. Every other message query now goes through the conversation repository. The lookup should use that repository too, so there is one place that owns queries on the message table.

The extension on FlowCollector<ConversationItemDto?> builds a SQL string inside MessageRepo.instance.run and passes it to BaseRepo.queryOne. The query joins user_metadata to message and filters on chat_id, CONTACT_CARD type and the contact's nostr URI as plaintext, with single quotes doubled. The string appears to take nothing from the receiver, so the scope only decides which repository the query belongs to. Related code already calls ConversationRepo for queryPageByChat, queryItemWithSender and markDeleted. This is probably the last place still tied to MessageRepo.

I will switch the receiver to ConversationRepo.instance and leave the query text and escaping as they are. A broader rewrite into a repository method would be tidier but needs more work. I still need to check that nothing in the string resolves to a MessageRepo member that ConversationRepo lacks. A test should check that a chat holding a contact card for the given contact emits that item, and that a chat without one emits null.